ValidateTransactionHandler still relies on opaque helper names. The reference-number check goes through I_2.h, the accountLinked relay is typed as S8.e_2, and the binding is imported from databinding.PaymentOptionsBinding. Readers cannot tell what these do, and the same classes are already referenced by meaningful names elsewhere in the payment code. The handler should use the readable, shared names so the Masterpass validation flow can be understood and maintained like its siblings, with no change in behaviour.

Right now the handler compares the newly added card's refNo with the retrieval reference number from masterpassValidateTransactionResponse by calling I_2.h(refNo, ..., false). The comment only says that the false is passed along. Judging by the other call sites being cleaned up, this is probably Kotlin's case-sensitive string equality, so I'll call kotlin.text.StringsKt.equals with the same three arguments. The card validator already makes a matching swap, replacing pj.I_2.o with StringsKt.startsWith. Because the false argument stays, the comparison stays case-sensitive. I'd still like a quick check that StringsKt.equals treats null the way I_2.h did, since refNo could be null if the card model has none. I'm calling StringsKt directly rather than the new text.StringUtils.equals wrapper because this file already reaches into Kotlin types like Function1, and a direct call skips an extra layer.

The accountLinked field on MasterpassManager is typed S8.e_2, which is unclear. It should be declared BooleanRelay, and I need to confirm the field itself is declared with that type so the assignment compiles. The binding import moves to app.binding.PaymentOptionsBinding, matching the other payment classes. The existing null checks on the manager and the relay stay exactly as they are. For a test, I'd check that matching reference numbers take the branch that reads mpNewAddedCardModel and that non-matching ones do not, and that accountLinked is still notified when the manager and relay are present.